Several Robolectric test classes carry their own copies of the same small helpers: one that makes the app's keyboard the enabled and chosen input method, loops that idle the main looper until a condition holds, and ways to run a Room query off the main thread. The copies differ in timeouts, failure messages and exception handling. The theme-screen tests are one of these classes. They should use the shared test helpers, so the setup and waiting work the same way everywhere and a fix only has to be made once. The tests should check exactly what they check now.

ThemeScreensTest does its own setup and waiting. In `start()` it calls the shadow InputMethodManager with an `InputMethodInfo` labelled "Fonts" and writes `Secure.DEFAULT_INPUT_METHOD` by hand. Its private `waitFor` idles the main looper up to 300 times, sleeps 10 ms between tries and then fails with "condition not met". Its `io` wraps a Room call in `runBlocking(Dispatchers.IO)`. Its `shown()` finds the NavHostFragment and casts the primary navigation fragment without checking the type. StoriesFragmentTest has the same keyboard setup as a private function, and FontAppHost has it inline. KeyboardPopupsTest and SuggestionStripTest use deadline loops with `Thread.sleep`. CustomFontTest and StoriesFragmentTest start threads by hand for Room work. So one idea is written many ways.

The shared helper file in `com.project.fontkeyboard.view.fragments` already has `onIo`, which runs the block on a thread, joins it and rethrows a failure. It also has `idleUntil`, which FontAppHost's `waitFor` can now pass its own `ms` to. I'll add `chooseTheAppsKeyboard()` there. It gets the application from `RuntimeEnvironment` and does the Secure and shadow IMM setup, with the imports for ComponentName, Settings, InputMethodInfo, InputMethodManager and LatinIME. In ThemeScreensTest, `start()` calls it, `waitFor` becomes `idleUntil`, `io` becomes `onIo`, and `shown()` becomes a reified one-liner over `activity.current()`. I still need to check that `current()` finds the fragment the way the old NavHostFragment lookup did. The other classes get the same swaps.

I could instead keep each class's helpers and just line up their timeouts. That leaves the copies in place, and they would drift apart again. The shared file is where `onIo` and `idleUntil` already live, so it is the natural home. Once the helpers go, ThemeScreensTest probably no longer needs its imports for `fail`, `runBlocking`, `Dispatchers`, `InputMethodInfo`, `ComponentName`, `Secure` and `NavHostFragment`. I'll look at each one rather than guess.

A few edge cases need care. The shared keyboard helper labels the input method "Font Keyboard", not "Fonts". The apply buttons probably check only the component and whether it is enabled, not the label, but I'll confirm that. `onIo` runs on a plain thread instead of the IO dispatcher. Room only rejects the main thread, so this should make no difference. It gives the same failure as before, because `runBlocking` also rethrows the thrown exception. The wait limit changes from whatever 300 tries of idling and 10 ms sleeps added up to, to `idleUntil`'s default. I should check that default is long enough for the database to fill the premium theme rows and for the background image to be written. In the sticker and suggestion tests, the old loops gave up quietly after 5 seconds and left the asserts to fail. With `idleUntil` the timeout itself should probably be the failure, which is a better message.

No new test is needed. The existing ThemeScreensTest cases should still pass unchanged. A premium theme is refused below 300 coins and bought with them, ending at 0 coins and theme 76. The saved keyboard background lands in the external pictures directory. The Stories, popup, suggestion, custom-font and FontAppHost-based tests should also behave as before. That shows the shared helpers do the same job as the copies they replace.